In the offline ranking payout code, the branch that handles content carrying a "phase36Schedule" stores that schedule in a local named after the JSON key. The name reads like a stray phase label and not like what the object is. Give the local a name that describes its role, so the window-end logic is easier to follow. Behaviour must not change.

Inside the branch taken when content has "phase36Schedule", the method reads that object once into a local called phase36. It then uses it three times: to build the OfflineCalendar, to read the scheduled events array under "events", and to look up the lane array under "events" → "lanes" for "lane:" typed events. Together with laneState, this decides whether windowEnded becomes true. The local's name copies the JSON key. Calling it schedule says what it holds, which fits beside calendar, scheduled and timeline, and keeps a phase number out of the control flow.

This is a pure rename. The key string passed to getJSONObject must stay "phase36Schedule", because it has to match the stored content, so I leave the has() check and that lookup exactly as they are. I change only the local and its three uses. schedule does not appear to clash with any other name in this block, but I still need to check the enclosing method for an existing variable of that name. No other file needs to change. Existing payout tests should pass untouched, and lane-type events whose current lane no longer matches eventId should still end the window.